When the album preview shows someone else's private album item, it has no way to buy it: the profile API offers listing and editing albums but no purchase call. Users should be able to unlock a single private item and get the bought item back, so the preview can show it.

The profile Retrofit interface today covers album listing, visitor lists and media edits, all as POST calls with protobuf bodies, each returning LiveData of ApiResponse. There is nothing for buying a private album item. The server endpoint is user-web/user/album/buy. It takes a request naming the albumId and answers with a code plus the bought item, whose url is in location and whose cover is in description. So I need one more interface method in the same style as its neighbours, a POST with a UserAlbumBuyReq body returning LiveData<ApiResponse<UserAlbumBuyRes>>. I'm keeping it on this service instead of making a new one, because the mine repository also calls this service for albumList.

Other things have to change too. The repository needs an albumBuy wrapper over SNBResource that passes the response body through unchanged. The preview view model needs an albumBuy that turns a null id into an empty string. A test should check that the call posts to that path with the given albumId, and that a success answer arrives as the response body.